The conversation speed feature is named "SylaRen" in the code: its package, enum, items, view model, events and binding all carry that name. Nobody can tell what it means. Rename the feature so the code matches what users see, "conversation speed", and stays readable.

Today SpeedProviderImpl maps a level to a speed through AppSettings.SylaRenMode. Level 0 is SLOW, 1 to 6 is NORMAL, 7 to 9 is FAST, and everything else, negatives included, is VERY_FAST. The strings and layout already say conversation_speed and the test class is ConversationSpeedTest, so the SylaRen name is the odd one out. I want a full rename of the mode enum to ConversationSpeedMode, the package to app.conversationspeed, and the items, view model, view, events and generated binding to match. A type alias or partial rename would leave two names for one thing, so I prefer the straight rename.

This file only swaps the enum references. The mapping and its bounds stay the same. The settings accessor and setter, setSylaRenMode and sylaRenMode, also need renaming, and every remaining caller still needs a look. The existing test should keep pinning that a stored SLOW comes up selected and that picking FAST persists and emits Close.